The HMI device extension descriptor does not report its own properties as a BACnet object should. A read of the required properties returns nothing, and a read of all properties leaves out the fixed ones, so clients cannot tell what the object supports. The descriptor should list its fixed properties in ascending ID order, include them in an all-properties read, and expose a property list. The station demo should print that list so it can be checked by hand.

At the moment the Station demo looks up the device extension object in the export table. It writes a new object name, reads it back, tries AddListElement on the description, and reads the IP address and user number. It never shows which properties the object claims to have. The tests show what is wrong underneath. A required-properties read (property 105) returns an empty result. An all-properties read (property 8) gives only the two entries for the references passed in, and the first is property 28. The fix belongs in the descriptor itself. It should return the fixed IDs 75, 77, 79, 111, 133, 209, 513, 703, 706, 707, 712, 1103, 1104, 1106, 1109 as required, put them first in an all-properties read, and provide them as its property list.

In the demo I add one line that casts the looked-up object to the framework's BacnetPropertyListProvider and prints getPropertyList() using Arrays.toString, which needs the java.util.Arrays import. The cast throws unless the descriptor implements that interface, so that implementation has to come with this work. The tests should pin the exact order of the required IDs. They should check that the fixed entries come before property 28 in an all-properties read. They should also check that none of these properties acts as a list: readRange on IP_ADDRESS_1 and addListElements on property 75 should both return error 5/22. Separately, the export should follow a client's rename and a change of object ID, with the table lookup moving to the new identifier.